In the order detail screen, any network failure during a call (no connection, timeout, a server that cannot be reached) crashes the app. The affected calls are loading cancel reasons, cancelling an order, marking the passenger aboard, marking arrival, and updating order state. A driver on a weak mobile signal should never lose the app mid-trip. A failed call should instead reach the screen as a failed result it can react to, with whatever message the failure carries. A fire-and-forget state update should fail quietly. The same hardening is wanted across the app's other screens that call the API.

Right now each method in TakeOrderDetailViewModel launches on viewModelScope with Dispatchers.IO and calls apiService directly, and all but updateOrderState then read result.data, result.code or result.msg. Nothing catches a thrown exception. So an IO failure or a parsing failure escapes the coroutine. On viewModelScope that probably goes to the default uncaught handler and kills the process. The observers of cancelReason and requestResult never hear that anything went wrong.

I want to catch at each call site rather than install a CoroutineExceptionHandler on the scope. That keeps each failure mapped to the right signal. cancelOrder, aboard and arrive all share requestResult, and observers tell them apart by type, so each catch has to post RequestResult(false, msg = e.message, type = …) with the same type string that method already uses on success: "cancel_order", "type_aboard" and "type_arrive". If a generic handler posted one shared failure, the observer could not tell which action failed. For getCancelReason, posting null matches what an empty result.data would already send, so the UI handles it as no reasons. updateOrderState never reads its response and updates no LiveData, so I only log the stack trace there. After posting, each catch returns from the launch so the code below never touches a missing result. e.message can be null, and msg already accepts result.msg, so it is probably nullable. That still needs a check.

I am applying the same pattern to HomeViewModel, PasswordViewModel, LoginViewModel, FindPasswordViewModel and the direct calls in MainActivity, keeping each one's type string. A test should make the mocked apiService throw for each method. It should then check that the app does not crash and that requestResult gets success = false with the matching type, and that cancelReason gets null.